Stopping a recording loses audio. The encoder's stop discards any chunks still waiting in its queue that the writer thread has not taken yet, so the end of a recording goes missing whenever encoding falls behind capture. Our tests only pass because they sleep or poll before stopping. Stop should write everything already enqueued before it finishes, so recordings are complete and tests need no timing waits.

Today `WavEncoder.stop()` ends the writer thread and drops whatever is still in the queue. The test helper `encode` works around this with a one-second `Thread.sleep` before `stop()`, with a comment admitting that stop drops what has not been taken. The pause test does the same: it waits for the file to reach 44 + 6400 bytes, then sleeps another 100 ms. Those waits hide the bug, and on a slow device the tail of a real recording is lost. I want stop to drain the queue: mark the encoder as stopping, let the writer finish every chunk enqueued before the call, then finalize the header and notify the listener. Interrupting the thread or clearing the queue would be simpler, but that is exactly the loss we have now. Chunks enqueued while paused should probably still be dropped, and the pause test still expects 3200 frames.

In the tests I remove both waits so that they depend on stop draining the queue. A new test subclasses the encoder and slows the per-chunk write by 20 ms, so the feeder gets far ahead. It then checks that all 10 chunks of 1600 frames, 16000 frames in total, end up in the file. Stop must block or signal completion only after the last write, so that `listener.await()` sees the finished file.